The bottom-sheet dialogs in the settings screen and the show-effect dialog set their window gravity with a bare number, 80, which needs a comment to explain it. The code should state the intended bottom placement plainly, with no change to how the dialogs look or behave.

In SettingFragment the dialog's content view is set to the full screen width from the display metrics. The window's gravity is then set with window.setGravity(80), and a comment explains that 80 means Gravity.BOTTOM. The show-effect dialog does the same thing by passing 80 into LogUtils.configureWindow. The value is correct, but the literal is opaque. Part of the comment exists only to decode it, and it can drift from the code.

I'll import android.view.Gravity in both files and pass Gravity.BOTTOM instead. The constant carries the same value, so behaviour stays identical and the explanatory comment can shrink to say why the width and gravity together make a full-width bottom sheet. Other literal gravities in the project probably deserve the same treatment, but that needs a separate look. There is nothing new for a test to pin down beyond the dialog still opening anchored to the bottom at full width.